The Robolectric screen and HTTP tests can leave work unfinished when a test ends. That leftover work can run into the next test and make results depend on test order. Every test class should end each test cleanly and in the same way.

Today these test classes, among them ZxtmDescActivityTest, MainActivityTest and HttpLayerTest, prepare state in their own @Before methods. Nothing shared settles what a test leaves behind. A few classes have their own @After, and SelectPayWayActivityTest imports one. The cause is probably requests or posted tasks that are still queued when a test finishes and then complete during the following test. I will add a single JUnit rule in the shared test support class that drains that work, and declare it as a public final @Rule field in each class. JUnit requires a rule field to be public.

I prefer a rule to copying an @After into every class. The cleanup lives in one place, it sits alongside any existing @After methods, and classes with no teardown need no new method. Each file that lacks it also needs the org.junit.Rule import. ApplyShouhouActivityTest already has a TemporaryFolder rule. JUnit does not promise an order between the two rules, so I still need to check whether draining depends on the folder existing. Files not listed here probably need the same field. A test should leave a request pending, then prove that the next test starts without it running late.